The FindDiff round test stops at the result it hands to the result screen. It never checks that the finished round is actually stored. I want it to confirm that the overall score is saved and that FindDiff's own history row keeps the round's wrong picks and average time. Then a broken save path fails the test.

Right now the FindDiff round test plays a full round and asserts a score of 3102, zero incorrect picks and the same arguments passed through to the result screen. Nothing looks at the database, so if the round's result stopped being written, or the per-game history got the wrong columns, the test would still pass. I'll bring it in line with the Calculation, Sort and Concentration round tests. Each of those calls testing.ResultScreen.checkSaved with the game's GameInfo and score, then reads its own history table straight from the AppDatabase held by Koin's GlobalContext.

For FindDiff I'll call checkSaved with GameInfo.FIND_DIFF and 3102, then query incorrect_count and average_time from find_diff_histories. I take the last row with moveToLast, so any earlier rows don't matter. The query needs the imports for AppDatabase and GlobalContext. The expected incorrect count is 0. The average time should match result.averageTimeMilliseconds within 0.5, since it is stored as a double and could be rounded.